The navigation-choice dialog still calls the old names for the navigation-selection tracking event and for launching an external map. The shared helper classes have renamed these calls, so the dialog no longer lines up with them. Update the dialog to use the current names. Behaviour stays the same: every choice is tracked as before, and the "forbid background notice" preference is still set only when an external map actually opens.

Today SfMapNaviDialog reports the user's pick through DataTrackEvents.trackNaviSelect in both tryNavigate and trySfMapNavigate. For external maps it passes the Google or AMap label and the result of GPSNavigationUtil.isMapInstalled. For the built-in map it passes the SF map label with a hard-coded true. tryNavigate then branches on the boolean returned by GPSNavigationUtil.navigate. On true it writes key_forbid_background_notice, otherwise it points the user to install the matching app. The helpers now use different names: trackMapNavigationEvent for the tracking call, and startNavigation for the direct launch that returns whether the map opened. Elsewhere the confirm-style variant is showNavigationConfirm, as CustomTaskStartDetailActivity now uses. So the dialog has to move to the new names or it won't build.

I'm keeping the argument lists unchanged and only renaming. I use startNavigation here, not showNavigationConfirm, because this dialog already is the user's choice and needs the boolean result to decide about the preference and the install prompt. A confirm prompt would add an extra step and might not return that result; I still need to check its signature. A test should confirm the preference is written only when startNavigation returns true. It should also confirm that the tracking call still gets the installed flag for external maps and true for the SF map.